When Robolectric runs many tests in one JVM, work from one test leaks into the next. The test application's teardown only stops timers held by the receiver objects it made for broadcasts, so other timers, such as a screen's polling timer, keep firing and can broadcast into a later test. Its wait for pending network requests also looks only for a running thread, so a request that is blocked or still queued can be missed. Teardown should stop every timer and wait until all outstanding requests have been answered, so each test starts clean.

Today onTerminate does three things. It cancels the alarm through the application's alarmReceiver. It walks freshReceivers, the list that ManifestReceiverShadow fills with the new receiver object it makes for each broadcast, and cancels any Timer field on those objects. Then, for up to 5000 ms, it polls every 20 ms while some thread named "ClientSession" is in the RUNNABLE state. The class comment admits the first limit: only a broadcast's timer, the connection check the message receiver runs 3 s later, is covered.

Both stopping points are too narrow. A Timer owned by an activity or any other object the receivers do not hold is never cancelled, and its thread keeps running into the next test. The request wait trusts the thread state, but a request thread waiting on a lock is not RUNNABLE, and a request still in the executor's queue has no running thread at all. In both cases the loop ends early, and the answer is posted after Robolectric has moved on.

Instead of hunting Timer fields object by object, I want to reach the timers through their threads. Every java.util.Timer runs on a java.util.TimerThread, which Thread.getAllStackTraces lists. For each one I take its internal queue and, while holding the queue's lock, do what Timer.cancel does: set newTasksMayBeScheduled to false, clear the queue through its private clear method, and notify it. With no tasks left and no new ones allowed, the thread's loop ends. So freshReceivers is no longer needed, and ManifestReceiverShadow stops adding to it. I also move the getDeclaredField plus setAccessible steps into a small field helper, because reset and the new code both need them.

For requests I stop guessing from thread names. I read ClientSession's executor field from ClientSession.getInstance() and wait while getActiveCount is above zero or its queue is not empty. That covers both queued requests and requests blocked on I/O. The same loop also waits until no TimerThread is left, because clearing the queue does not stop a task that is already running. The thread exits only after that task returns, and I want it finished before super.onTerminate. The 5000 ms limit and 20 ms sleep stay, and InterruptedException now goes into the same catch as the reflection errors and becomes an AssertionError.

Some edges need a look. TimerThread, queue, newTasksMayBeScheduled and the queue's clear are JDK internals, so the test JVM may need the java.util package opened for reflection. The cast to ThreadPoolExecutor assumes ClientSession's executor field really holds one. getInstance probably creates the session if no test used it, which should be harmless. The thread scan covers the whole JVM, so any other Timer alive at that point is stopped too. That is fine as long as tests run one after another. Also, a running task can schedule nothing new once newTasksMayBeScheduled is false, though Timer may then throw IllegalStateException in that task.

A test should start a timer outside any broadcast receiver, for example by opening a screen that polls, then end the test. It should check that no TimerThread survives teardown and that the next test receives no broadcast from it. A second test should leave a request queued or blocked in ClientSession when the test ends and check that the executor is idle before onTerminate returns.